When a push arrives and the user taps it, the app starts the home screen with a link, and sometimes a text, carried in the intent's query. The home screen ignores both today. The user lands on the ordinary home tabs. The linked page never opens and the message is never shown. The home screen should open the pushed link in the in-app web view, and show the pushed text as an alert. This should also work when the home screen is already running and a second push is tapped.

The receiver side already works. The push test shows a tapped message starting an intent whose data carries x_url, such as "tool/x", and that intent resolves to app.ui.ActHome. A tapped notification gives data with x_alert set to its text. ActHome's onCreate sets up the tabs and the drawer and asks for the location permission, but it never reads getIntent().getData(). So the push payload is dropped. If ActHome is already on top, a later push arrives through onNewIntent, which ActHome does not handle either.

I'll add one method that reads the data Uri and returns early if it is null. If x_url is non-empty, it opens the link through PriceGoodAdapter.openLink, so relative paths get the same portal prefix as elsewhere and the link lands in ActWeb. If x_alert is non-empty, it calls getHelper().showAlert. onCreate calls it after the permission request. onNewIntent calls setIntent and then calls it again. I could have added a separate routing activity, but the manifest already resolves the push intent to ActHome, and the running instance has to handle later pushes anyway. Either parameter may be missing, so each one is checked with TextUtils.isEmpty on its own.

The test should pin down both paths. First, it signs in, builds ActHome with the opened intent, and expects the next started activity to carry the url extra with the portal base prefixed to "tool/x". Then it drains any other started activities. Second, it feeds the notification's data to the running controller through newIntent, and expects the latest AlertDialog's message to be "您有新消息". Whether the portal base in the test backend matches the prefix the test expects still needs a check.